In the configuration lookup that returns a typed configuration section, the local variable holding the session's configuration data container is named `dm`. The abbreviation says nothing about what it holds, and the method reads it in many places: the null check, the reload path, the Apigee lookup and every branch of the type dispatch. That makes the method harder to read and review. Please give the variable a descriptive name that matches its type. Behaviour must not change at all: the same loading, the same fallback and the same results for every requested class.

The method `getConfiguration` takes the `FIConfigurationDataContainer` from `UserSession.getInstance()` and keeps it in a local called `dm`. If that is null, it calls `ConfigurationLoader.loadConfiguration()` and reads the session again. If the container is still missing, it builds an empty `FIConfigurationDataContainer` for this call only, without storing it in the session. It then reads the `ApigeeConfig` from it and updates preferences. After that comes a long `if/else if` chain. It compares `clazz` with `equals` against each supported configuration class and returns `clazz.cast(dm.getX())` for the matching getter. Any other class falls through to the exception branch.

The only problem is readability. It is unclear what `dm` stands for, and nothing about the type `FIConfigurationDataContainer` suggests those letters. The name shows up about twenty times, mostly in the dispatch chain, so anyone reading a branch has to look back to the declaration to find out what it is. The comments around it already talk about "a container", so a name built from the type fits the prose that is already there.

I'm going with `dataContainer`. It is short enough for the one-line return statements and it matches the type's suffix. A bare `container` would be shorter but vaguer in a method that also handles an Apigee config. `configurationDataContainer` repeats the type in full and makes every branch line longer with no gain. I also considered reworking the dispatch into a map from class to getter, or pulling the reload path out into its own helper. Both would be fair cleanups, but they change structure and would bury this rename in a larger review. I'm leaving them out so this stays a pure rename.

Every use of the local has to change together: the declaration, the reassignment after loading, both null checks, the empty-container fallback, the `getApigeeConfiguration()` call and each `clazz.cast(...)` branch. Part of the method between the Apigee lookup and the dispatch chain still needs a look for any other reference to the old name. If one is left behind, the compiler will reject it, so a missed spot can't slip through silently. Nothing else should depend on this name, because it is a local variable.

The behaviour I am keeping is exact. The null comparisons stay as they are. The freshly built empty container still isn't put into the session, so the next call tries to load again. Matching still uses `equals`, so subclasses still fall through to the exception. `Class.cast` still passes a null getter result straight through. The comments stay as they are, since none of them mention the old name.

No new test is strictly needed, but the existing coverage of this method should pass unchanged. If it is thin, I'd want a test that pins down the contract before and after the rename. Requesting each supported class should return exactly the object from the matching container getter. An unlisted class should throw. When the session has no container, the loader should be called and, if it stores nothing, the session should still hold no container after the call.